In RotationMatrix, setAngles stores the sine of each angle in the cosine slot and the cosine in the sine slot. As a result, a zero rotation is not the identity: rotateX maps (y,z) to (-z,y). Every angle should produce the correct rotation, with zero angles leaving vectors unchanged.

Right now setAngles assigns MathHelper.sin(angleX) to cosA and MathHelper.cos(angleX) to sinA. It does the same swap for cosB/sinB and for scaleZ/sinC. The comment above it admits the swap and says that setAngles(0,0,0) makes rotateX turn (y,z) into (-z,y). At zero, cosA is 0 and sinA is 1, so every "no rotation" call becomes a quarter turn. The fix is to give each field the function its name says: cos into cosA, cosB and scaleZ, and sin into sinA, sinB and sinC. The misleading comment goes away with it.

I am not reversing the roles inside the rotate methods. That would only spread the confusion, and the field names already state the intended meaning. scaleZ is oddly named for what is really the Z cosine, but it is consistent with sinC, so I leave the name alone. Callers that compensated for the swap by adding quarter-turn offsets probably exist and still need a check.

Tests should pin down that setAngles(0,0,0) followed by setInput leaves the vector unchanged on all three axes. They should also check that a quarter turn about X maps (0,1,0) to (0,0,1) or (0,0,-1), whichever sign convention the rotateX formula uses.